The callback methods on the view interfaces have vague or numbered names such as onUserInfo2, onUpdate, onString and onLoad. They do not say which request they report. The task is to rename them after the result they actually deliver, so that implementers and readers can tell which response a callback handles.

In this fragment, onUserInfo2 comes through LoginCallback. It fires when the shared user live data in UserRefreshViewModel emits, and it is an empty override here. onUpdate comes through UpdateCallback and is fed by ProfilePresenter's userInfo observer. It carries the "my info" result and sets the message red dot only on a 200 with data. Neither name says that. The same problem runs across the other callbacks: onQuery is really account cancellation, onMessageRead is really a sent verification code, and so on. I will rename onUserInfo2 to onUserRefreshed and onUpdate to onMyInfo, matching what each one delivers.

I am not adding thin aliases. That would keep the old names alive and double the interface surface. The rename has to reach every interface, implementer and caller together, or the build breaks. That includes MainActivity's onUserRefreshed and the comments that mention the old names. Behaviour should not change. A test could check that a 200 with data still updates the red dot through onMyInfo.